The main activity keeps its GameContext in a field called gameState. The name is misleading, because the object is the shared game context that gets passed into GameMain and Loading and carries the lottery number. It is not a snapshot of state. The lottery check also stores its day test in a throwaway one-letter boolean. The state-listener setter names its parameter with a single letter. And onResume refers to the activity through the qualified outer-this form for no reason. I want this class to read clearly, with its names matching what they hold. Behaviour must not change.

The activity creates a GameContext during startup and stores it in a private field named gameState. The lottery check then reads and writes lotteryNumber on it, and both openGameMain and toLayer hand it to new GameMain and Loading layers. Every use treats it as the game's context object, not as a state value, so the field name works against the type name. I am renaming the field to gameContext and updating each reference: the construction, the lottery-number block, and the two scene builders. The field is private, so no other class can refer to it by name. The rename stays inside this file.

A few smaller readability fixes go along with it. In the new-play-day check, the result of LotteryStore.getInstance(this).isNewPlayDay(year, day) is put into a boolean b and tested on the next line. I will test the call directly in the if. The single-use variable adds nothing, and the call is made exactly once either way, so evaluation order and side effects stay the same. In setStateMonitor, the parameter l becomes listener. That name is easier to read, and a lone l is easy to confuse with the digit 1. In onResume, SoundManager.playMusic receives CandyActivity.this. Inside the activity's own method that is the same object as plain this, so I will use this. The call is not in an anonymous or inner class, which is the only case where the qualified form would matter.

I am not renaming the GameContext class. Other code probably uses the class, and the mismatch lives in this activity's field, not in the type. I am also leaving the local i in the lottery-number block and the repeated LotteryStore.getInstance(this) calls unchanged, to keep this a pure naming and clarity pass rather than a restructuring.

Since the goal is zero behaviour change, there is little for a test to assert beyond what existing behaviour already covers. The useful checks are that the class still compiles with no dangling gameState references, that the lottery number is still loaded, generated when it is zero, and saved, and that GameMain and Loading still receive the same context instance that was created at startup.